FragmentHistory has a few spots that are harder to read than they need to be. The empty-list setup and the item click handler each copy a value into a one-use local variable before using it. The code that turns a user audio message into a MemberMessage uses the cryptic name `mm` throughout. Please tidy these spots so the intent reads at a glance. Behaviour must not change at all.

In setListEmpty, the result of getEmptyText() goes into a local `emptyText` only to be passed straight to setEmptyText. In onItemClick, `item.isPlaying` is copied into a local `isPlaying` just to be tested once. Neither local adds meaning, so I'll use the expressions directly. In onItemClick, stopMessagePlayer() runs before the field is read. That call could plausibly change `item.isPlaying`, and whether it does still needs a look. If it does, then reading the field directly after the call gives the same value the old local captured, because the local was also assigned after the call. So the ordering is kept either way.

The bigger readability issue is the user-audio branch. There a MemberMessage is built field by field: timestamp, id, title, img, desk, duration, userAudio, isCurrentUser. All of it goes through a variable named `mm`. I'll rename it to `memberMessage` everywhere in that block, including the return. I'm not changing the field assignments, the null check on `params`, the `canShowUserAudio` early return, or the comparison of `user_id` against the channel user. The odd field name `desk` for the description belongs to MemberMessage itself, so I leave it alone. Renaming it would touch other code.

Every rename and every inlining stays inside a single method, so nothing outside needs to change. This is a pure refactor, so no new test is needed. Existing behaviour tests should still pass: a user audio message should still map to the same MemberMessage values, and clicking a non-playing item should still start playback.